The places test does not describe which area it covers or what its seed contains. Its swipe-to-delete-then-undo flow also checks only the stored geofence, never the list on screen. Add a short header documenting the area and seed. Assert the restored row is visible, so undo regressions in the UI get caught.

PlacesTest extends JobTest and loads "/seeds/places.json". Nothing in the class says what that seed holds. A reader has to open the JSON to learn that the test works on Rex (4100001), the geofence Park, the Wi-Fi zone Home Wi-Fi and two networks seen. I am adding a one-line KDoc naming this Area G and listing the seed. ContactsTest reuses the same seed file, so it gets a matching "Area I" header that names the contact Sam Sitter and Rex. While in the imports, I am moving RecyclerView below FragmentActivity so the list is alphabetical.

In the undo flow, the test swipes Park in rvPlaces, taps snackbar_action, waits 500 ms and then only calls assertNotNull(fence("Park")). That proves the data came back but not that the row was rebound. I am asserting on app.describe() containing "\n  -: Park", which ties the check to the rendered list rather than to storage. The indentation and prefix are probably how describe() prints list rows, and I still need to confirm that against describe() itself.